When an image is saved for sharing, the code picks a file name that does not already exist and then still checks whether that file exists and deletes it. The check can never succeed. The save path should drop this dead step and keep the same behaviour.

In both shareAsImage and the onClick handler, the code builds a name like "photo-" plus a number plus ".jpg". It loops on new File(myDir, uname).exists() and picks a new random name with generator.nextInt(10000) until the name is free. Only then does it create the File. That means the later if (file.exists()) file.delete() is checking a condition the loop has just ruled out. The delete never runs, and it only misleads readers into thinking an existing photo might be overwritten. A file created between the check and the write would be a race, and this line doesn't guard against that in any meaningful way either. So the right move is to remove the line, not to rework the naming scheme.

The write itself stays as it is: the try-with-resources FileOutputStream, the JPEG compress at quality 100, and the flush. Because the same block is duplicated, I remove the line in both places. A test should confirm that saving when "photo-i.jpg" already exists creates a new file and leaves the old one untouched.